PreferencesMysql's equals and hashCode throw a NullPointerException when either product list (externalSYWProductsList or normalSYWProductsList) is null. That can happen for preferences that were never filled in. Equality and hashing should work with missing lists. Two null lists should count as equal, and null should never equal a non-null list.

Right now equals calls externalSYWProductsList.equals(...) and normalSYWProductsList.equals(...) directly on this object's fields, and hashCode calls hashCode() on both lists without a check. If either field is null, both methods throw. That breaks putting these objects in hash sets or maps and comparing them in tests. A null on the other object's side is already fine, because List.equals(null) just returns false. The only problem is a null on this side.

I'm keeping the existing structure and adding a null-aware ternary per field. The lists are equal when both are null. Otherwise they use the list's own element-wise equals, so order still matters. A null list hashes to 0, and the existing 31 * result combination stays, so equals and hashCode stay consistent. Objects.equals and Objects.hash would also work, but the inline form matches the style already in the file. Tests should cover both lists null, one side null, and matching non-null lists, and check that equal objects produce equal hash codes.